The drag-and-drop handler copies transferred resources, such as spreadsheet data for plugin cells and images for regular cells, into temporary files in four places. Each place repeats the same block: open a FileOutputStream on the temp file, copy the input stream into it, and close the output quietly in a finally block. This duplication is noisy and easy to get subtly wrong, and closing quietly can hide write failures. The copy should be done with one concise, library-backed call in each place, and the behaviour should otherwise stay the same.

Four branches in DnDHandler create a temp file with File.createTempFile("transfer", "dat") when a transferred cell carries a resource. Two set the file path as the "com.callavo.spreadsheet" property on an mmPluginCell. The other two put it into the "image" style of an mmCell through mxUtils.setStyle. Each branch hand-rolls the copy: it creates a FileOutputStream, runs IOUtils.copy(input, output) inside a try, and calls IOUtils.closeQuietly(output) in the finally. The surrounding catch of IOException logs "Could not copy resources" in at least one branch. The other branches probably handle it the same way, and I'll check.

The code already depends on commons-io, so I'll use FileUtils.copyToFile(input, tmpFile) in all four places. It opens the target, copies, and closes the output in one call, which removes the duplicated try/finally. I prefer it over extracting a private helper because the library already does exactly this. A helper would just wrap a one-liner. One difference is that copyToFile closes the output without swallowing exceptions, so a failed flush or close now reaches the existing IOException catch instead of disappearing. That is an improvement, because it stops silently keeping a truncated file.

I need to check the commons-io version on the classpath. copyToFile arrived later than copyInputStreamToFile, and its handling of the input stream has varied across versions. Some versions close the input and newer ones leave it open. The surrounding code probably manages `input` itself, so I'll make sure nothing depends on it being open or closed afterwards, and confirm there's no double close that matters. After the edits FileOutputStream has no remaining uses, so its import goes. FileUtils is imported alongside IOUtils, and IOUtils stays only if it's still used elsewhere in the file.

A test should feed a known byte stream through each drop path and assert two things: the temp file's contents match byte for byte, and the cell property or "image" style points at that file's absolute path. It should also simulate an input stream that throws mid-copy and check that the IOException is caught and logged, and that the cell is not updated with the path.